The timeline viewer misbehaves around the download service. When any download is enqueued, the current item's progress display switches to "pending", even if the enqueued file is a different item. Leaving the screen can also fail to release the service binding if the connection had not yet reported in, which leaves the service bound. Each viewer should react only to its own item and always clean up its binding.

Right now doBindService throws away the result of bindService. doUnbindService only calls unbindService when mBound is true. I assume mBound is set in the connection callback, so it is false if the activity leaves before that callback runs, and the bind request is never undone. The fix is to keep the boolean that bindService returns as a new flag and unbind based on that. Clearing both that flag and mBound afterwards prevents a second unbind call if doUnbindService runs twice. If bindService returns false, nothing was bound and the unbind is skipped. This is better than setting mBound earlier, because mBound probably still means "connected" and something may depend on that.

In the broadcast receiver, the Enqueue branch calls updateProgress without any check. I want to guard it with mItemId.equals(id), using the id the receiver already extracts, the same way the nearby branch appears to filter by item. Tests should check two things. An enqueue broadcast for another item must leave the progress unchanged. Finishing the activity before the service connects must still unbind the service exactly once.